The XML cursor that our part parsers read through is called through several different vocabularies. The customization parser, font table parser, settings reader and web settings parser each use their own method names for the same few steps: entering an element's children, getting the current element's name, looping over simple children, reading element text, reading an attribute with a default, reading an on/off flag, and resolving a relationship id. I want the customization parser to use one shared set of reader calls, the same as its sibling parsers, with exactly the parsing results it gives today.

Right now CustomizationParser drives its XmlCursor with enterElement to loop over an element's children, currentName to get the tag name for the TAG_NAMES lookups, hasNextChild for the flat child loops in readAcds, readToolbars and readKeymap, currentText for element text, attributeOr for attributes with a default, currentFlag for the mask flag, and getRelationships().resolveTarget for toolbar part ids. FontTableParser uses isElement and readAttribute, SettingsReader uses nextChildOf, getLocalName and readOnOff, and WebSettingsParser uses isElement, getName, getAttributeOrDefault and getValue. These are the same operations under four different names, so reading or changing one parser means learning its dialect first.

The plan is to bring every parser onto one shared vocabulary: containsChild(name) for the child loop, getText() for the current element name, hasDeclaredAttributes() for the flat child loops, getPrefix() for element text, findAttribute(name, default) for attributes, and getPart().resolveTarget(id) for relationships. Some of these names read oddly next to what they are used for here, but what matters for this file is that each call site maps one to one onto the call it replaces. I am not changing any switch, case value, loop or assignment. For the mask flag I use readBoolean(). The settings and web settings readers use readBooleanValue() instead, so the flag read does not fully line up yet and probably needs a look later.

I am doing a mechanical rename at each call site and not adding a wrapper or helper layer inside CustomizationParser. A local adapter would keep the old names alive in one more place, which is the opposite of the goal. The parsers all switch on indexOf of the element name into a list of names in the same way, so a straight rename keeps the structure recognisable across all of them.

The behaviour has to stay exactly as it is, so the details need care. In the keymap-list branch, the current name is captured in tagName before the inner loop, and that loop must still call containsChild(tagName) so it stays inside whichever of the two tags was entered. Attribute defaults must stay as they are: null for "id" and "val", and "" for "acdName" and "macroName", because the comments say keymapsByAcd keys on "" when acdName is missing. The hex case values 0x12 to 0x18 and the rule that the later element wins for acd.length and keymap.fciIndex must not change. The default branch still calls skipElement, so unknown children are still passed over. The one call I need to confirm is getPart().resolveTarget(id): it has to resolve relationship ids the same way getRelationships() did, or context.getPartByName will receive a different name.

This rename cannot land alone. XmlCursor and the other readers have to offer the new names, and FontTableParser, SettingsReader, WebSettingsParser and probably other parsers have to move over with it, or the build breaks partway through. Any subclass or test double of the cursor will need updating as well.

Tests should check that output is unchanged rather than just that the code compiles. I would parse a customization part with a keymaps block and an alternate keymap list and check the chm, kcm, fci and swArg values, the keymapType values 1 and 3 to 6, and the macro and character values. I would include acds entries with both length tags to show the later one wins, an acdManifest with duplicate names to show they are all kept in order, a keymap with no acdName to check the "" key, and a toolbar element whose id resolves to a real part.